Screen-measurement helpers in the embed package are reached through a class named ScreenUtil2. That name tells callers nothing about why it differs from a plain ScreenUtil, and it is awkward for anyone reading or searching the code. The wanted outcome is that every caller reaches these helpers through a plain ScreenUtil name. That covers screen height and width, status bar height, show height, activity height and the sw600dp adaptation check. The callers include this bottom panel layout, the round-corner video layout, the JS bridge, the toast offsets and the parking and location fragments. Layout behaviour must stay exactly as it is now.

In this bottom panel layout, ScreenUtil2 feeds three decisions. The first caps the video width at the screen height minus a 16dp reserve. It subtracts another 70dp when VpdUtils.isQKAPP is set, and it also subtracts the control layout height. The second is the full screen height used for the state container, taken as the activity height plus the status bar height. The third is the isAdapt2Sw600Dp branch, which picks the corner radius and the background size. None of that logic needs to change. The only thing that changes is the class these calls go through.

I am switching the import and every call site to ScreenUtil. The alternative would be to keep ScreenUtil2 as a thin alias that forwards to ScreenUtil. That would leave two names for one thing, which is the confusion I am trying to remove. So I move all callers together. RoundCornerVideoLayout, JsBridge, ToastUtil, LocationEditFragment and SupportParkingFragment use getScreenHeight, getScreenWidth, getScreenWidth(Resources), getShowHeight, getHeight(Activity), getStatusBarHeight and isAdapt2Sw600Dp. ScreenUtil has to offer each of these with the same semantics. I still need to check that it does, and that those results are in the same units. If any method differs, for example returning a height with or without the navigation bar, layouts would shift quietly. The first video-width calculation would be an example.

A full project build will catch any reference to ScreenUtil2 that I miss. A test should pin the values at fixed metrics. At a fixed density and screen height, the computed videoW should match what it is today. The screen height used for the state container should too. The sw600dp branch should take the same path for both a phone and a sw600dp configuration. ToastUtil's offsets and the bottom-sheet peek and maximum heights in SupportParkingFragment should also match.